The rewarded video wrapper is hard to read because several names are misspelled or say little. The method that builds the request object is called `creatorRewradVideoAd`, the 5-second reset is `delayRest`, the verify flag `isrewardVerify` differs only in letter case from the `onRewardVerify` parameter it copies, and the timer guard is just `isRun`. The class comment repeats the `delayRest` typo. These names should be clear and correctly spelled, and the full-screen video wrapper's builder should be named in the same style. Loading, showing, reward delivery and the reset timing must not change.

Right now the constructor calls `creatorRewradVideoAd`, which fills in an `LGMediationAdRewardVideoAdDTO`. Both `loadRewardVideo` and `ShowRewardVideo` return early while `isRewardLoadingAd` is set, and on that path they call `delayRest`. `delayRest` returns at once if `isRun` is already true. Otherwise it sets `isRun` and schedules a `TimerTask` that clears both `isRewardLoadingAd` and `isRun`, so only one reset is ever pending. When verification arrives, the listener copies its `isRewardVerify` argument into the field `isrewardVerify`. On close, the field is read and cleared, and `videoAdReward` is sent once to the script.

Nothing here is broken at runtime. The problem is only how the code reads. "Rewrad", "creator" and "Rest" are typos. `isRun` does not say that it means a reset is already scheduled. The worst case is `isrewardVerify = isRewardVerify`: the field and the parameter differ only in one capital letter, so it is easy to misread or to assign the wrong one. The class Javadoc also names `delayRest`, so the comment has to change with the method. The builder method in the full-screen wrapper uses the same "creator" pattern, so I will rename it the same way to keep the two classes consistent.

I am limiting this to renames and will not restructure anything. The code does invite other changes: swapping the per-call `Timer` for a handler, or folding the guard into the loading flag. Each of those would change threading or timing, and this task is about names only. `ShowRewardVideo` also breaks Java naming with its capital letter. It is public, though, and its callers outside this class probably depend on that exact name, so I will leave it as it is. For the renamed field and method I will pick names that say what they mean: the verify flag should read as a past-tense state, and the guard should say that a reset is scheduled.

Most of what I am renaming is private, so the compiler will catch every use. The exception is the guard flag. It has no access modifier, so it is package-visible, and I need to search the package for any outside read of `isRun` before renaming it. I will keep `volatile` on both flags, because the timer task runs on the Timer's own thread. I will not touch the 5 s reset or the logic that clears the loading flag even when a late callback still stores its ad.

Since behavior must stay the same, the checks should pin down the existing contract. Repeated `loadRewardVideo` or `ShowRewardVideo` calls while loading should schedule only one reset. A verify of true followed by close should send exactly one `videoAdReward`, and a verify of false should send none. After the reset fires, the next load call should go through.